Near the end of a round the custom view misbehaves. When only one layout group still has free slots, placing the next item can stall, because the view keeps refusing to use the same group twice in a row. Separately, the last item in the list can be shown again even though it is already answered or out of attempts. Both should end the round cleanly instead.

The selection code refuses an item when renewLayout is false and preSide equals selectedRandomNo. It calls renewlayout(), and the caller's loop draws again. That works while several groups are open. Once selectLayoutNo has a single entry, though, every draw lands on the same group, and the loop probably never finishes. I'll keep the no-repeat rule but apply it only when selectLayoutNo.size() > 1. When there is only one free group, the repeat is allowed. I don't want to drop the rule altogether, because spreading items across groups is the intent.

The skip loop advances itemNo while userAttempList.get(indexList.get(itemNo)) > 1, but it stops at itemNo < 13. So index 13, the last item, is never checked and gets drawn even when it is already done. I'll extend the bound so index 13 is checked too. If itemNo then runs past 13, nothing is left for this pass. In that case I'll end the pass the way an answered last item does: call shownextAttemp(), then showResult(), showNextlayout() or set isRoundCompleteAndShow depending on showingLayoutList, and return. A test should cover a single remaining group completing without hanging, and a list whose last item is exhausted ending the pass instead of showing it.